Logging in with e-mail and password sometimes succeeds even though Firebase never accepted the password. If the Firebase sign-in does not go through, a normal user whose e-mail matches a stored profile is still let in and marked verified, and the admin e-mails are let in as a built-in admin account. Admins are also treated as e-mail-verified whether or not they are, and a profile found by e-mail loses its stored id. Login should succeed only after a real Firebase sign-in. Banned accounts should still get their ban message, and existing profile ids should stay as they are.

When the Firebase sign-in works, `loginWithEmailResult` sets `isFirebaseVerified` to `firebaseUser.isEmailVerified || isAdmin`. It then looks up the Supabase profile by uid and then by e-mail, and copies the result with `id = firebaseUser.uid`. When that path yields nothing, there are two fallbacks. For a non-admin, it fetches the profile by e-mail, returns `AccountBanned` for deleted, banned, suspended or soft-deleted rows, and otherwise returns `Success` with `isVerified = true`. For an admin e-mail, it builds a fixed `UserEntity` with id "admin_master_uid", pushes it through `syncUserToSupabase`, and returns `Success`.

The underlying problem is that neither fallback checks a password. A Success from them means nothing, so they must stop signing anyone in. I'm keeping the e-mail lookup for non-admins because a banned user should still get the explicit ban text rather than a generic error. Everything else ends in the single "wrong e-mail or password" error, and the admin bootstrap goes away with its sync call. I could keep the fallback and just return the user unverified, but that still signs the person in, so I'm not doing that. The admin OR in the verified flag goes too. The repository builds its current user from Firebase, and it is dropping the same admin auto-verify, so both places now follow `isEmailVerified` alone.

For the id, overwriting it with the Firebase uid when the row was matched only by e-mail cuts that row off from whatever references its stored id. I'll keep `fetchedUser`'s id. When the match came by uid, the two are the same anyway. Code elsewhere that compares the signed-in user's id against the Firebase uid probably assumed they matched and needs a look. An admin whose Firebase sign-in fails now just gets the plain error, because the ban lookup only runs for non-admins.

Tests should cover several cases. A failed Firebase sign-in with an existing, active profile returns Error. A banned or suspended profile returns AccountBanned. An admin e-mail with a failed sign-in returns Error and syncs nothing. An unverified admin comes back with `isVerified` false. A profile found by e-mail keeps its own id.